Several field names in BodyPartsActivity are misspelled, and the misspellings spread to the classes that reach into the activity. These are isFliping, bitmapInoutStream, bitmapDrwable and strArrayCAtNAme. They make the code harder to read and search, and the odd casing in strArrayCAtNAme breaks normal Java naming. The fields should carry correct, conventional names: isFlipping, bitmapInput, bitmapDrawable and strArrayCatName. Every use should follow the new names, including the async helpers that read them. Behaviour must not change at all. This is a readability cleanup, so later fixes to the photo, flip and thumbnail logic are easier to follow.

The activity keeps its state in package-visible fields with names that are hard to read. isFliping is the Boolean that records whether the overlay shows bitmapSpikeDrawable unflipped. bitmapInoutStream holds the decoded and resized photo. bitmapDrwable is a scratch bitmap for the category thumbnails, and strArrayCAtNAme holds the category names. The misspellings are all there is to it. "Inout" is probably a slip for "Input", and the capital letters in strArrayCAtNAme look accidental. Nothing here is broken at runtime, but every reader has to stop and decode the names.

I'm choosing a plain rename and not a wider restructuring, such as making these fields private with accessors. The other classes use them directly as package-visible state. DownloadBodyImages assigns bodyPartsActivity.bitmapDrwable and resizes it. BodyImgsConvertArrayToBitmap assigns strArrayCAtNAme from tinyImagedDb.GetCatNames and loops over its size. Encapsulating them would change how those tasks interact with the activity, and that is beyond a cleanup. For bitmapInoutStream I'm picking bitmapInput over something like bitmapOriginal. The field is reassigned when the eraser result comes back, so "original" would be misleading. It is simply the current input photo.

The rename has to reach every use. For bitmapInoutStream that covers the focus clamping against its width and height in the scale handling, and the initial decode and resize in setup. It also covers the null check that finishes the activity, the layout sizing of relRoot, ivHairStyle and ivAdStyle, the back button that restores the photo, and the reload after the eraser returns. The flip toggle sets isFliping in the flip handler and resets it in two of the handlers that clear the overlay. bitmapDrwable is used in the thumbnail-filling loop and in onDestroy, where strArrayCAtNAme is also cleared. Outside this file, the two AsyncTask classes need the same edits, or the build fails. I should also search the project for any remaining references, such as other helper classes, layouts or reflection-based lookups. I don't expect the last of these, but it still needs a look.

There are a few edge cases to watch. bitmapDrawable as a field name sits close to the BitmapDrawable class used in casts on the same lines. Java keeps field names and type names in separate namespaces, so there is no clash, but it's worth a glance for readability. I must not touch local variables that only look similar, such as the bitmap local in the flip handler, and must not rename any getters or string resources. Comments mentioning these fields should use the new names where they mention them. The existing comments around the flip and back logic describe behaviour and not the identifiers, so they can stay.

Behaviour must stay identical. The resize bound of screen height minus 120 dp, the finish when the decoded bitmap is null, and the flip alternation from the unflipped source are untouched. So are the onDestroy nulling and clearing.

For verification, the main check is that the project compiles with no reference to the old names left anywhere. After that, a smoke test should cover several paths. Load a photo and confirm the view sizes match the resized bitmap. Tap flip repeatedly and confirm it alternates, and confirm cancel or done resets it to the unflipped icon. Check that the thumbnails fill from both the drawable path and the database path, and that back restores the loaded photo.